The app no longer fetches sharpener data (golden price, coin price, latest version, update link) from the server. It publishes hard-coded default prices with a fixed 20% discount and no version information. As a result, the update prompt in the feed and the update row in settings never reflect what the server announces. The feed test only works because it injects a newer version by reflection. The app should read these values from the server again, so that prices, discounts and the "new version available" flow follow what is published there. The tests should drive this end to end through the stub server.

Today the sharpener fetch in GoldenDialog runs on a background coroutine, posts a loading state, and then builds a SharpenerData from DEFAULT_GOLDEN_PRICE and DEFAULT_COIN_PRICE with discount set to 20. Nothing carries a lastVersion or an updateLink. To test the update prompt, FeedJobTest builds its own SharpenerData, forces lastVersion to 53 through a reflected field, and pushes it into GoldenDialog's LiveData. It pushes it again before the second start, because the real code never supplies it. The test's expected link also has to match something that is not served. The root cause is that the fetch ignores the server.

I plan to query SharpenerDataQuery through Client.instance and map the GraphQL result into SharpenerData via a gson round-trip. The fetched price and coin price go into SharedPrefManager, and the result is posted. On failure I split two cases. If the server cannot be reached (canConnectTo(Client.url) is false), I fall back to the last known prices through setDefaultValues. If it can be reached, the error is posted so the UI can offer a retry. I prefer this to keeping defaults with a server overlay, because the stub server already exposes the data and there should be one source of truth.

In FeedJobTest I drop the reflection and the manual LiveData writes. The stub's feed JSON carries sharpenerData with lastVersion 99 and an update link. The test also needs AppRun.settle() after the activity is set up, so the background fetch completes before the dialog is looked for. The assertions should pin three things: the update dialog's action opens exactly the served link, LAST_UPDATE_CHECK_TIME is written, and a second start in the same week shows no new dialog.

The other tests have to follow the same data. SettingsJobTest should serve a newer version and expect the update row to be visible and its button to open the served link. CoinsJobTest should assert prices derived from the served values rather than the defaults.